The main screen's permission handling compares the stored PAD authority against the bare numbers 0, 1 and 2. That appears in the field default, in every read of the "PadAuthroi" setting, in the tab/page mapping both ways, in the page list setup and in the feature check. The login code already has named values for these roles. Nothing says which number is which role, and the two places can drift apart without anyone noticing. I want the main screen to use the same named roles as login, with the same behaviour for technician, self-service and manager PADs.

Today the activity keeps the PAD authority in mAuthori, which starts at 0. initPADAuthori fills it from mConfig.getInt("PadAuthroi", 0). The tab handling reads the same setting with a default of 0 in several places. MyOnPageChangeListener maps page positions to radio buttons and the RadioGroup listener maps radio ids back to pages. Both branch on whether the value equals 0 and on the "LockRoom" flag. initMainTabPage uses the same test to hide mManageView and keep the manage page out of the views list. checkAuthori grants a feature when mAuthori is 2, when the zike parameter is 1.0 and mAuthori is 1, or when the jishi parameter is "1" and mAuthori is 0.

None of these numbers say which role they stand for. The one hint is the javadoc on checkAuthori, and the reader has to piece it together. LoginManager already defines AUTHORI_TECH, AUTHORI_ZIKE and AUTHORI_MANAGER, and login probably writes one of them into "PadAuthroi". So this screen encodes the same roles a second time, as literals, and a change on one side would go unnoticed on the other.

I'll use the LoginManager constants in every spot: the field default, each getInt default, each equality and inequality, and the three branches of checkAuthori. Another option is a local helper such as isTech() so the comparison isn't repeated. But the page listener and the radio listener already have to be kept in step by hand, and their comments say so. Keeping them textually parallel with the constant inline makes that easier to check than adding a layer. A local set of constants in this activity would just make a third copy, so I won't do that either.

Behaviour stays the same only if AUTHORI_TECH is 0, AUTHORI_ZIKE is 1 and AUTHORI_MANAGER is 2. I still need to confirm that in LoginManager before relying on it. If they differ, the stored numbers change meaning, though a fresh install with no stored value would still fall into the technician branch. The branches that test for "not tech" lump self-service and manager together, and that grouping stays as it is. I'm also only replacing literals, so the "LockRoom" and authority combinations the if/else chains handle stay the same. Any combination they leave uncovered stays uncovered.

Beyond this file, I should search for other reads of "PadAuthroi" that still compare against bare numbers. The comment in initMainTabPage that says "With PadAuthroi 0" should be reworded to mention the technician role so it matches the code. The key name has an odd spelling, but it is what is stored, so it stays as is.

A test should check the role and feature matrix, not the wording. For each of the three roles, with the zike and jishi parameters set to "on" and "off", checkAuthori should return exactly what it did before. That means manager always true, self-service tied to the zike parameter, and technician tied to the jishi parameter. For each LockRoom and role combination, the views list should have the expected size and order. Selecting each radio button and then paging back should land on the same tab. The case with no stored authority should behave as a technician.